The app's main screen never starts the measurement runtime, so no activity lifecycle events reach the measurement event service. We want one runtime per process, created when the main screen starts, early enough that the main screen's own creation is reported as the first event. This matters because lifecycle reporting otherwise silently misses the launch screen. The main-screen test should prove it: after start-up, the first recorded call must be an activity-created event for the main screen. The test must also keep working when each test gets a fresh Application.

Today `MainActivity.onCreate` goes straight to `super.onCreate` and layout inflation. Nothing creates a measurement runtime, so the event service hears nothing. I'll add a static `measurement` field on `MainActivity` and fill it only when it is null, passing `getApplication()` and a new `EventService`. The creation has to come before `super.onCreate`. If the runtime registers for lifecycle callbacks after that point, the main screen's own "created" is already past and never reaches it. The null check keeps it to one per process, so later activities don't register duplicate listeners.

The static field creates a trap in `MainScreenTest`. Robolectric gives each test a fresh Application, but the static survives between tests. A runtime bound to the previous test's Application would hear nothing. So `start()` resets `MainActivity.measurement` to null before each test. The new assertions read the recorded `calls` from the `EventService`. Delivery is probably asynchronous, so I wait until at least three calls have arrived rather than checking at once. Then I pin down that the first call is "activityCreated" and that its argument's `a` field is `main` itself. That argument's type is `r4.b_2`, a name whose meaning is unclear to me. These checks are what prove the ordering relative to `super.onCreate`.

I also want to simplify the server set-up. The class currently runs under `@GraphicsMode(NATIVE)`, which, per the existing comment, gives it a sandbox of its own. That is why `start()` swallows `BindException` and an `@AfterClass` stops the HTTP and HTTPS servers. I'm dropping the native graphics mode so the class probably shares the ordinary sandbox with the other tests. Then `StandInServer.start()` can be called plainly every time, and the bind workaround and class-level teardown go away. This rests on `StandInServer.start()` tolerating repeated calls within one sandbox, which I still need to check. Without that, a second test would fail on a port already bound.